The geofence creation screen checks the vehicle's maximum boundary alert count against a bare literal 5 in two places: once to hide the alert-type checkbox row and once to limit alert types to boundary crossing. The same kind of unexplained number shows up elsewhere in the app, for example as an activity request code. These literals should become shared, named values so the meaning is clear and the check can't drift between screens.

Right now CreateGeoFenceFragment compares getMaxGeoFenceAlerts() with the literal 5 in two spots. When creating the view, a match hides rl_checkbox and lets the map take the space. In getAlertTypes(), a match returns a list holding only BOUNDARY_CROSS. Nothing explains what 5 stands for, and the two copies could fall out of sync if the newer vehicle limit ever changes. I'm replacing both with a named constant in the shared SXMConstants class. I put it there rather than in a private field of this fragment because other screens probably make the same limit check, and a single shared definition keeps them agreeing. ParentalControlFragment's request code 111 is moving to the same class too.

The constant must still equal 5, or both branches change behaviour. I need to add the SXMConstants import. I'll also look through the project for other comparisons with 5 against getMaxGeoFenceAlerts so none are left out. The comment above the first check still describes the limit as 5, so it stays accurate as long as the value holds. A test should confirm that a vehicle whose max alerts equals the constant gets only BOUNDARY_CROSS from getAlertTypes() and has the checkbox row hidden, and that any other value keeps the full alert list and the visible row.